The comment sheet builds a fresh Retrofit client for each of its nine requests: loading comments for works, articles and drawings, and posting top-level comments and replies to each. Every one of them spells out the full API base address as a literal string. The same thing happens in the home page, article, recommendation and detail controllers, and those files do not even agree on the host. Pointing the app at another server, or fixing a wrong host, means editing dozens of strings by hand. All network calls should take the API base address from one shared place, so that changing it once changes it everywhere.

Right now every request method in the comment bottom sheet repeats one pattern. It creates a new Retrofit.Builder, passes the base address as a string literal ending in the api/app/v1/ path, adds the Gson converter factory, builds, and creates a DBService. This happens three times for the list fetches: work comments, article comments and drawing comments, each with per_page set to 20. It happens six more times for sending, once for a reply and once for a top-level comment on each of the three content types. The literal is identical across all nine, but the controllers for the home page, articles, recommendations and the detail sheet each carry their own literal, and the hosts in those literals are not all the same.

The root problem is that the base address has no single owner. Because every call site hard-codes it, the different files have drifted apart. A single edit to redirect the app, such as moving to a staging server, cannot be made safely. Some screens would keep talking to the old host while others talk to the new one, and nothing at compile time would catch it.

I will give the base address one home on DBService as BaseUrl, then have every builder call read it. First I need to check whether DBService already declares such a field. If it does not, I will add it. Fields declared on an interface are implicitly public, static and final, so any class that already imports DBService can read it without further wiring. DBService is the natural owner because every one of these builders ends in create(DBService.class).

The code also suggests a bigger alternative: hoisting the repeated builder into one shared Retrofit or DBService instance. That would remove more duplication. It would also change object lifetimes and touch every caller's structure, and it is not needed to fix the drift. So I will keep the per-call builders exactly as they are and change only the argument to baseUrl. The converter factory, the JSON bodies, the headers and the callbacks all stay the same.

There are a few edge cases. Retrofit rejects a base URL that does not end in a slash, so the shared value has to keep the trailing slash and the full api/app/v1/ path that the endpoint paths are relative to. Since the files currently disagree on the host, I have to decide which host is correct before collapsing them. Any screen that was quietly relying on a different host will change behaviour. I also need to sweep the rest of the project, including the other controllers and dialogs that build Retrofit clients, for any remaining literal, so that nothing is left pointing elsewhere. The detail sheet's captcha methods are among those call sites.

For testing, a small unit test should assert that the shared base address ends with a slash and contains the api/app/v1/ path. A second test should build a client the way these methods do and check that a comment-list endpoint resolves under that base. Pointing the constant at a local mock server would then show that the list and send requests from this sheet actually reach it.